PermissionBeforeDialog still uses the old ad and dialog helpers: it extends app.app.ui.ui.reflect.BaseDialog and shows its native ad through DraraRa.showAd. The other dialogs now share one base dialog and one native-ad loader. This dialog should do the same, and callers should have a uniform way to register the confirm action, as the sibling dialogs do.

Right now PermissionBeforeDialog extends app.app.ui.ui.reflect.BaseDialog. When the host context is an Activity, it calls DraraRa.showAd(activity, container, 1) to fill fl_permission_before_container. The other dialogs in this pass are moving to app.app.DraraRa.DraraRa.base.BaseDialog and loadGGNative from app.base.ui.ads.util, so this dialog is left behind on helpers that are being retired. I switch the superclass and replace the ad call with activity.loadGGNative(container, 1). That keeps the same container and the same argument 1, and the null-Activity guard stays as it is. I also add setOnConfirm taking an OnSettingListener, which just assigns listener. It is already a fun interface, so callers can pass a lambda. This matches the setOnConfirm shape I'm giving EvalResult, while AccountCancelDialog and ExpressionParser take a () -> Unit instead.

I still need to check two things. First, that the new BaseDialog exposes the same overrides this class uses. Second, that any remaining imports of the old DraraRa or the old BaseDialog elsewhere get updated. A test should confirm that the ad loads into the container when the dialog is shown from an Activity. It should also confirm that setOnConfirm's callback fires on confirm.